The pager callback scheduler is written against classes with unclear short names: a one-argument callback type, a unit result type, and a helper for null checks and equality. This makes the batching logic hard to read and review, and it does not match the standard Kotlin runtime types used elsewhere. The scheduler should use the ordinary Kotlin function, Unit and intrinsics types, so its callback queue and checks are recognisable at a glance. Callers keep the same public signatures, apart from the callback type being spelled as the standard one. Behaviour must not change.

Right now `JalderelContextScheduler` keeps `pendingCallbacks` as a map from pagerId to lists of `l_2<Boolean, b2_2>`. `addCallback` takes an `l_2<? super Boolean, b2_2>` block, and `isPagerEnabled` and `addCallback` guard their arguments with `l0_2.p(value, "name")`. The scheduling decision uses `l0_2.g(previous, newValue)`. Under the lock, that decides whether this is the first callback since the last drain. It is the first when the previous flag is null or not TRUE. From how these are used, the names probably mean Kotlin's `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping in those standard types rather than adding local aliases or wrappers. Another layer of indirection would keep the readability problem, and the stdlib types are what callers and `PagerCloseTask` already pass around conceptually.

The equality check is the delicate part. `Intrinsics.areEqual` is null-safe, so a null `previous` still counts as not listening and still leads to scheduling. I need that to hold exactly, or a fresh pagerId would never get a task. The null-check messages keep the same parameter names, "pagerId" and "block". The lock, the flag handling, and the `NativeBridge.INSTANCE.isEnabled()` result stay as they are.

This has to move together with its users. `PagerCloseTask` reads `pendingCallbacks` into a typed list, invokes each callback, and returns a unit value. So its list type, its interface, its stack-trace helper and its return value need the same switch, or it won't compile against the new map type. Every caller of `addCallback` will probably need a look as well, since they build the block. A test should check four things:
- Only the first `addCallback` per pagerId since the last drain schedules a task, including when there is no prior entry.
- Later callbacks join the queue until `PagerCloseTask` drains it and resets the flag.
- A null pagerId or block still fails with the parameter name in the message.
- Each callback receives the destroyed flag.